The picker helper's method names contradict what the methods do. The "show…" methods only build a picker, and the "dismiss…" methods are the ones that open it. Callers read backwards, which invites misuse. The names should match the behaviour, with every caller updated.

In DateTimePicker, the methods named like showHourMinutePicker, showOptionsPicker and showDateTimePicker only build the underlying pickers and store them in timePicker or optionsPicker. The two methods called dismissTimePicker and dismissOptionsPicker actually call show() on them. So in this activity the setup in the init code reads as if it pops the picker, and the tv_time click handler reads as if it closes the picker when it really opens it. The behaviour is correct and the names are wrong. I'm renaming rather than changing behaviour: the builders become init… and the openers become showTimePicker and showOptionsPicker. I'm also updating the doc comments that say "call only after" the builder, since that ordering still holds. If open is called before init, the field is probably still null.

Here I switch to initHourMinutePicker and showTimePicker. TrackActivity, ContactPopup and ReminderPowerAddActivity need the same renames. showDatePickerNoFuture becomes initFutureDatePicker, because its comment describes a range from tomorrow to 2099. I should search for any other callers. A compile check should confirm nothing still uses the old names, and tapping the time field should open the hour-minute picker as it did before.